The 002 uid events describe their slots as category, action, label, extra, extraAppend and nonInteraction. AnalyticsEvent only accepts the groupId/eventId/param1/param2/data/alwaysEnabled names, so every caller translates by hand and can mismatch a slot. Callers should be able to build an event directly with the 002 names.

AnalyticsEvent is built with named slots: groupId, eventId, param1, param2, data and alwaysEnabled. The 002 uid events name the same slots differently. Their 001 twins (app.uid.event) show the mapping: label goes to param1, extraAppend to param2, extra to data, and nonInteraction to alwaysEnabled. The easy mistake is assuming extra goes to param2 because of its position. I'll add a secondary constructor that takes the 002 names and delegates to the primary one. A separate subclass or factory would split the type, and callers already use AnalyticsEvent directly. I'll record the mapping in a KDoc so nobody has to reverse-engineer it again.

label, extra and extraAppend default to null. nonInteraction has no default, so it is required. That keeps the new overload distinct from the primary constructor when called with named arguments, but whether any existing calls become ambiguous still needs a look. The semantics of nonInteraction feeding alwaysEnabled follow the twins as they are. A test should build an event with the 002 names and assert that every field equals the one on the matching 001 event.